On the panna family screen the local wallet drifts away from the real balance. Pressing add takes the stake off the wallet, and if the entry is then refused (bad digit, stake under 10, no network, not enough for the whole family) the stake is never given back. A fresh wallet fetch also ignores what the cart already holds. A non-"success" reply to a play leaves the loader spinning with no message. The panna picker's double-digit rule also lets triples like 111 through. The wallet must always equal the server balance minus the cart, and every failure must be reported.

The add button calls checkBalance(selected_point) before the network and minimum-stake checks. Its comment says this holds the stake once. GotoForAddTmpData then calls checkBalance again with minus_amount, which is the stake times the family size. So the stake is held twice, and the code relies on UpdateCartData giving the extra back later. That works on the happy path. It does not work on the refusal paths inside the add button: an invalid jodi digit, a stake below 10, or no network. In all three, the stake stays held even though nothing reaches the cart. The same happens when GotoForAddTmpData itself reports insufficient balance. It clears the family list, but the stake from the button is still held.

I would rather make the accounting exact than keep relying on a later correction. GotoForAddTmpData should check and hold only what the button has not already held, which is minus_amount less one stake. For 8 members at 10 points, starting from 1000, that leaves the wallet at 920 and 80 held, with nothing left over to return. UpdateDummyWallet already brings the held amount back in line with the cart total and returns any surplus. Calling it with total_play_amount on every refusal is therefore the natural way to give the stake back. I will also call it after the insufficient-balance dialog in GotoForAddTmpData. I will update the comments on the button, on GotoForAddTmpData and the worked example on UpdateDummyWallet to match. The sibling screens get the same refusal hand-backs, so this screen should behave the same way.

getWalletAmount currently replaces wallet_amount outright with the server's number. If the cart holds 80 and the server reports 1000, the spendable balance jumps back to 1000, and the cart's points can be spent a second time. I will subtract dumyWalletAmount instead, and show wallet_amount plus dumyWalletAmount on the label so the user still sees the server balance. After a successful play, the cart is cleared and UpdateCartData zeroes the held amount before the callback can run. Per the existing comment, the callback comes later on the main thread, so there the subtraction takes off nothing. The callback also dereferences response.body() without checking, so I will return early when it is null and guard wallet_amount_tv against null.

In PlayGames, a body that is null or not "success" falls through silently, and the loader opened by ShowLoader is never closed. I will fold both checks into one condition. The else branch will close the loader and show the same error dialog that onFailure uses. In onFailure, t.getMessage() can be null, and Log.d probably rejects a null message, so I will concatenate it onto an empty string.

In getSinglePannaNumbers, the branch for repeated digits is entered when a equals b or b equals c. That also catches triples such as 111, which are not double pannas. Adding "and a differs from c" excludes only triples, because a equals c together with either equality means all three digits are the same. The doc comment should list 111 among the kept numbers. I still need to look at the rest of the loop to confirm triples are added exactly once, by whichever branch handles them, now that this one skips them.

A test should pin down these cases. A family of 8 at 10 from 1000 ends at wallet 920 and held 80. Each refusal (stake 9, bad digit, offline, too little for the rest of the family) leaves the wallet and held amount as they were before the tap. A fetch returning 1000 while 80 is held gives wallet_amount 920 and a label of 1000. A non-"success" body closes the loader and shows the error. The picker list contains 111 once and never 102, 210 or 211.